The periodic access-list check is supposed to block any address that has made the configured number of failed (or successful) requests within the interval. On some of the supported databases the query that finds those addresses does not work, so nothing ever gets blocked. The check should work the same on every supported database, so that an address over the limit is added to the block list and then answered 403.

Right now the check first deletes rows older than the interval. It then asks the DAO for beans, selecting only accessIP, grouped by accessIP, with a HAVING clause that has the count pasted into the SQL text. It reads the IP back through an instanceof cast to either the fail bean or the success bean. Because query() builds full entities, ORMLite probably adds the id column to the select list. A column that is neither grouped nor aggregated is rejected by PostgreSQL, and probably by a strict MySQL as well. So the grouped query fails there.

I'll keep the query builder for the SQL text, since it still handles column quoting per database. I'll turn it into a prepared statement string and run it through queryRaw, reading the IP from column 0 of each string row. That also removes the bean casts and their imports. The count becomes a bound argument, matching the raw usage-count query in the validation servlet. queryRaw binds arguments as text, so the placeholder needs a cast. I'll use DECIMAL rather than BIGINT because MySQL's CAST does not accept BIGINT. The existing Math.max(1, maxCount) floor stays. The test should set the fail count to 2, make two failing activation calls, run the thread once, and expect 403 from the next request. It should clean up the block list afterwards.